The directory chooser checks for and requests the external-storage write permission through opaque helper calls, f.i.d.a.a and f.i.c.a.d. These are hard to read and maintain. The check and the request should use the standard AndroidX permission APIs, and the behavior should stay the same.

Right now, when the test file mytestfile.tst in the chosen directory cannot be read or written, the dialog calls f.i.d.a.a with the activity and WRITE_EXTERNAL_STORAGE. It compares the result with PERMISSION_GRANTED. If the permission is not granted, it passes a one-element array to f.i.c.a.d with request code 1 and returns. Nothing in the names says what these helpers are. The surrounding code matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm swapping in those calls with fully qualified names. That keeps the import block untouched. The same cleanup is happening elsewhere: MainActivity moves to AppCompatActivity, and fragment transactions move to the named FragmentManager API.

The condition, the permission string, the array and request code 1 all stay exactly as they are. Whatever handles the result callback still matches on 1. MainActivity.getInstance() must now be a real Activity for requestPermissions to accept it, which the AppCompatActivity base provides. A test should check that an unwritable directory triggers the request with code 1. It should also check that a writable directory doesn't trigger it.